The exam list screen, like the other paged list screens, wires its pull-to-refresh and load-more handlers through SmartRefreshLayout using short, unclear names: methods `O` and `N`, types `i_2`, `d_2` and `f.b`. Nobody reading the code can tell which handler is which. I want it to use the library's readable refresh and load-more API so the paging behaviour is easy to follow and safe to maintain.

Today `setListener` in ExamListActivity calls `smartRefreshLayout.O` with an anonymous `d_2` whose `onRefresh(i_2)` calls `loadData(1,1)`. It calls `N` with a `com.scwang.smartrefresh.layout.f.b` whose `onLoadMore(i_2)` logs and then requests the next page. The callback method names and comments are the only hints about what each registration does. I'm switching to `setOnRefreshListener` with `OnRefreshListener`, and to `setOnLoadMoreListener` with the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Both callbacks will take `RefreshLayout` from the `api` package. The imports change to match. The handler bodies stay as they are, so refresh still restarts at page 1 and load-more still advances the page before reading it.

The same mapping applies to FeedbackActivity, SchoolNoticeActivity, SignActivity, CompetitionActivity, SchoolDynamicActivity and CompanyDynamicActivity. I'll change them together so nothing still references the old types. Other places that use `i_2`, `d_2` or `f.b` still need a search. This only compiles if the SmartRefreshLayout dependency actually exposes the named API. A manual check should confirm that pull-down reloads page 1 and scrolling to the bottom fetches the following page.